Helpers that the staff-side tests share are scattered. The FileDownloader host setup lives in the interview helpers, and the login and logout tests reach it through CompanyMainActivityTest. Answering a camera or picker result also has two ways of doing it. Put the general staff steps in one shared place, with one way to answer such results, so tests don't depend on each other.

Today InterviewSteps holds hostDownloadService, which binds a Robolectric-built FileDownloadService.SeparateProcessService and gives the message receiver back. It also holds general view steps such as tapping the shown view with a given text, and probably the runForResult helper. CompanyMainActivityTest re-exports hostDownloadService only so that CompanyMainActivityLogoutTest and UniteLoginActivityTest can call it, which couples one test class to another. The interview tests answer a started activity with runForResult in some places and Screens.pick in others, sometimes both in the same flow.

I'll move the staff-wide steps into a separate StaffSteps class in the core package. InterviewSteps keeps only the audio wait and position-based view lookups, and its staffHome calls StaffSteps.hostDownloadService. The wrapper in CompanyMainActivityTest goes away, and the login tests call StaffSteps directly. The interview tests statically import StaffSteps, since the shared steps they use probably come from there now. I'll replace runForResult with Screens.pick. First I need to confirm that Screens.pick answers the bank-card photo, the video and the ID-card camera intents the same way. The existing flows must still pass: the bank card front then back, the video status text, and the ID number filled in from recognition.